In the styles panel of the model viewer, typing empty, non-numeric or overflowing text into a numeric field pops up an "enter an integer" alert. That interrupts the user for a common, harmless edit. Invalid text should be quietly dropped, with the field going back to the model's current value.

In StylesView's edit handling, Integer.parseInt(field) throws NumberFormatException for empty, non-numeric or int-overflowing input. A dedicated catch then casts controller.getContext() to ModelViewerActivity and calls showEnterAnIntegerAlert. After that, the finally block restores every field from the model. So the field is already corrected, and the alert only adds a dialog. Clearing a field to retype it is enough to trigger it. I'll remove the NumberFormatException catch. The existing catch (Throwable ignore) then swallows the parse failure, and finally still refreshes the field. Range checks such as Profiles "25" with max 20 keep their alerts, because those are real rejections the user needs to know about.

showEnterAnIntegerAlert may now have no callers in ModelViewerActivity, so that needs a look and probably removal. I'll update the comment above the parse call so it no longer says the code asks for an integer. A test should enter "", "abc" and a value past Integer.MAX_VALUE. It should check that no dialog appears, that the field shows the model value again, and that out-of-range numbers still alert.